In the hotel image screen, the helper that adds up picture counts across all categories is named `O1`. The name says nothing about what it does, which makes the title-building code hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

Today `O1` takes the per-category counts returned by `collectPictureTitles` and adds them together. Its doc comment says it sums the pictures of every category. The result feeds the check that shows the "99+" label on the first title when the total is above 99. Where it is called, `O1(mTitleNums)` tells a reader nothing, and the unclear name is the only problem. The summing loop is correct.

I'll rename it to `countAllPictures`. That matches the comment and the nearby comment about the total picture count, so the call reads on its own. I considered inlining the loop at the call site, but the named helper keeps the title-building method shorter. The method is private, so the only references to fix are the definition and the single call here. It's worth a quick search to confirm nothing else refers to it by name. Since behaviour doesn't change, a test only needs to confirm the total and the "99+" cutoff stay the same.